The stream player's view model asks for the wrong settings classes. Its player settings dependency is typed as the library settings class, and its TMDB settings dependency uses a generic, unclear second settings store. Its add-on repository also comes from an old package location. As a result, the player likely gets the wrong settings or fails to build and inject. The view model should receive the real player settings store, the dedicated TMDB settings store, and the add-on repository from its current package, so playback and metadata behave correctly.

StreamPlayerViewModel takes its collaborators by constructor injection. Two of the parameters are mismatched. The parameter named playerSettingsDataStore is typed as LibrarySettings. The parameter named tmdbSettingsDataStore is typed as SettingsDataStore2, a name that says nothing about what it holds. AddonRepository is also imported from app.repository, while the other repositories in that block, such as MetaRepository and WatchProgressRepository, still live there. The parameter names show what the view model means to use: a player settings store and a TMDB settings store. The types don't match those names, so either injection resolves to the wrong binding or the calls made on these fields don't line up with the class.

The smallest fix is to change the types and imports. I keep the parameter names, because the body already refers to playerSettingsDataStore and tmdbSettingsDataStore. I switch the types to PlayerSettingsDataStore and TmdbSettingsDataStore, and I import AddonRepository from app.catalog. I could instead rename the fields or add adapters around the old classes. Either would spread the change through the body for no gain, since the names were right all along. The imports of LibrarySettings and SettingsDataStore2 then become unused in this file, so I drop them.

Some things still need a look. I have to confirm that PlayerSettingsDataStore and TmdbSettingsDataStore are injectable, with @Inject constructors or a module binding. I also have to check that the members the view model calls on them exist with the same signatures and flow types. The same goes for AddonRepository in app.catalog: it must really be the class the DI graph provides, not a leftover copy. A test should build the view model with fakes of these exact types. It should check that player preferences, such as the settings applied at playback start, come from the player store, and that TMDB enrichment respects the TMDB store's settings.